The tab-icon check for opened files only covers the Markdown file and the unknown-extension fallback. Kotlin, Python and JSON tabs could get the wrong file-type icon and nothing would catch it. Every opened file's tab should be checked for the icon matching its language.

Right now the test opens each entry in `files`, asserts that its tab is an `EditorLayoutEntity` whose document has the expected language id, and then checks icons for only two tabs: `d.md` gets `IconKeys.FileTypes.markdown` and `e.zzz` gets `textFile`. The Kotlin, Python and JSON tabs get no icon check at all. I'd rather not add three more single assertions. Instead I'll build the expected list of icons, `Kotlin`, `Python`, `json`, `markdown` and `textFile`, and compare it against `files.map` of each tab's icon. That gives one failure message that shows every icon together.

This relies on `files` listing the Kotlin, Python, JSON, Markdown and unknown files in that order, so the expected list has to follow it. The `!!` lookup is acceptable because the loop above has already asserted that each tab exists. The null-language check for `e.zzz` stays. The mixed casing of the `IconKeys.FileTypes` members is unclear, so I need to confirm that those keys exist and that the icon resolution really maps these languages to them.